In the typeface-span handling of ComposeContentWrapper, the span flag is written as the bare number 33, and a comment has to explain what it means. Readers should be able to see the span behaviour directly in the call instead of trusting a comment to decode a magic number. Behaviour must not change.

In the branch that resolves a typeface, the code calls resolveTypeface with family, weight, style and synthesis. It then puts a TypefaceSpan over start..end on the spannable with the literal flag 33. The comment above it says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not pick up the typeface. The number is opaque, and if the comment and the value ever drift apart, nothing catches it. I will pass the named constant from android.text.Spanned and import Spanned next to Spannable. Spannable extends Spanned, so the constant also resolves through Spannable. Spanned is where the span flags are declared, though, and it reads more naturally.

The comment can drop the sentence that decodes the number. It keeps only the intent: text typed at either edge stays outside this typeface. The constant's value is 33, the same integer as now, so the span behaviour does not change. The resolver call and the unit return stay as they are. Other branches of this switch may still use raw numeric flags and probably deserve a look. No new test is needed beyond an existing one that checks a span is applied exclusively at both edges.